The template list adapter has a public field and constructor parameter called `style`, but it is not a style at all. It is an index into the render size presets, and it picks the thumbnail dimensions for every item. Inside the view holder it is also copied into a local called `pos`, which reads like an adapter position and invites confusion with the holder's real position. Callers and future maintainers misread what the value means. The value should be named for what it is, with the documentation and the thumbnail sizing reading consistently, and behaviour should stay exactly the same.

Today the adapter stores an int named `style`, defaults it to 0, and sets it through the three-argument constructor. When a view holder is built, it clones the container's ConstraintSet and copies `style` into a local `pos`. It then branches: 4 and 3 divide the dp-converted preset height and width by 8, 2 divides by 7, and anything else takes the preset at that index and divides the height by 6.8. The field doc already says the value indexes RenderSettings.PRESET_HEIGHTS and PRESET_WIDTHS, so the name contradicts the documentation sitting right next to it.

The problem is naming. "style" suggests a visual theme, and "pos" inside a ViewHolder looks like getAdapterPosition(), which it has nothing to do with. I'll rename the field and constructor parameter to `sizeIndex`. I'll drop the `pos` alias and compare against the field directly, and I'll update both doc comments and the inline comment so they say "sizeIndex". I could have kept `pos` and only renamed the field, but an extra alias for a field that never changes during holder construction adds nothing and keeps the misleading word. I'm also deliberately not collapsing the branches into a table of divisors. That would be a behavioural refactor, and I want this rename to be purely mechanical.

Edge cases stay as they are. The fallback branch still indexes the preset arrays with the value, so an out-of-range index fails the same way it does now. The value is still read only when holders are created, as the field doc notes. The default of 0 is unchanged.

Because `style` is public, any other code that reads or assigns `adapter.style` will stop compiling and has to switch to `sizeIndex`. I still need to search the project for such uses. Callers of the constructor pass the value positionally, so they are unaffected. This is probably a good moment to make sure callers actually pass a preset index and not some other style constant.

A test should pin down that thumbnail constraints are identical before and after. For each index 0 through 4, it should check the constrained height and width against the matching preset values and divisors: 8 for indices 3 and 4, 7 for index 2, and 6.8 on the height for the fallback. It should also confirm that the default index is 0.